The home shell's composables sit under a catch-all utilities name, AudioHomeUiUtils. That name says nothing about what lives there: the browse section, the rail items, the mini player bar, the in-app toast host and the mini bar's focus observers. Readers looking for home-screen UI can't tell where to find it. These composables should live under a name that says they are the home screen's composables. Every caller should be updated, and no behaviour should change.

MiniControlPanel reaches into AudioHomeUiUtils four times. It uses ObserveFlagSetting and ObserveSetting to watch the hidden flag, passing the shifted change bits iChanged >> 3 & 14. It calls MiniPlayerBar when there is an item to show, and it calls InAppToastHost next to the action bar whether or not the bar is hidden. The class being called is really a group of home shell composables, but its name reads like a general utility bag. That is the whole problem here: it is about naming and discoverability, not behaviour.

The composables are moving to a class named HomeComposables. The new class documents itself as the home shell's composables and also holds BrowseSectionLayout, RailSection and RailCarouselItems. I am keeping it a plain static holder instead of scattering the functions into their callers' files. The lambdas in other files (ComposableLambda2, HomeContentLambda, SuspendInvoker, DispatchFunction2) call the same members, and one shared home is still the right fit. In this file only the class qualifier changes. The argument order, the changed-flag values (the shifted bits and the constants 0 and 54) and the group structure around the calls stay exactly as they are. That matters, because composer group keys and dirty bits must not drift.

Beyond these call sites, I still need to check whether anything else references the old name, such as reflection, previews or other modules. The old class should then be removed or emptied so there are no two sources of truth. A test should pin that the mini bar still shows overlayMetrics when present and otherwise shows the visible item only while maxHeightDp is above 0, and that the toast host still draws while the bar is hidden.